The null-safety analyzer carries its own private copies of small tree helpers. One strips parentheses from an expression. One recognizes a requireNonNull call. One checks a parameter for a Nullable or CheckForNull annotation. Sibling analyzers in the same package, and the contract analyzers, already hold equivalent logic. These duplicates can drift apart. If they do, the analyzers would disagree on what counts as a null check or a nullable parameter. Please remove the duplication so that every analyzer relies on one shared definition of each helper. Analysis results must stay the same.

NullSafetyAnalyzer has, besides isPrimitive, three private static helpers. unwrap peels any number of ParenthesizedTree layers. isRequireNonNull takes the simple name of the method select, whether a member select or a bare identifier, and accepts "requireNonNull" only when there is at least one argument. isNullableAnnotated loops over the parameter's annotations, takes the text after the last dot of the annotation type, and compares it with "Nullable" and "CheckForNull". FieldBoundsDetector has a private isRequireNonNull with the same body, so the copies are already identical and only need to be folded together before they diverge. AnnotationContractAnalyzer in the contract subpackage holds the shared tree helpers, and a public findAnnotation there does the annotation-name lookup.

The cause is plain duplication. Several analyzers grew their own copies of tiny predicates. Nothing in the present behaviour is wrong, but having several definitions invites inconsistency. Say someone teaches one copy to recognise a new annotation alias or a new null-check form. The analyzers would then quietly classify the same code differently.

I pick one owner for each helper instead of adding a new utility class. FieldBoundsDetector is package-private and its javadoc already says its static helpers are shared with ConstructorInvariantExtractor. So I make its isRequireNonNull package-visible, document it, and widen the javadoc to say it also serves other analyzers of the package. Its body now gets the name through MemorySegmentAnalyzer.methodName. I still need to check that methodName handles both the qualified and unqualified select the way the old ternary did. The unwrap that NullSafetyAnalyzer calls also has to be reachable on FieldBoundsDetector at package visibility, and I need to confirm it exists there with the same loop semantics. For annotations I call AnnotationContractAnalyzer.findAnnotation with the modifiers' annotations and the two names, and treat a non-null result as "nullable". That helper is public, so crossing from the analyzer package into the contract subpackage works. I should check that findAnnotation also matches on the simple name after the last dot, so fully qualified usages keep working.

Edge cases. unwrap must keep accepting null and returning null, because trackedName passes possibly null expressions to it and then does an instanceof test. A null input still yields a null tracked name. isRequireNonNull must still reject a zero-argument call, because the analyzer reads argument 0 right after the check. findAnnotation must return null, not throw, when a parameter has no annotations.

Other changes go with this. In NullSafetyAnalyzer I drop the AnnotationTree import and add the AnnotationContractAnalyzer import. ParenthesizedTree, MemberSelectTree and IdentifierTree still appear elsewhere in the file, so I need to check each remaining import against actual use. In FieldBoundsDetector the MemberSelectTree import becomes unused. Its enclosingMethod lookup is another small duplicate, and it can move to AnnotationContractAnalyzer.enclosing with MethodTree.class, which lets the CompilationUnitTree and TreePath imports go. That class documents findAnnotation and enclosing as public helpers for other analyzers.

Tests should show that results do not change. A parameter annotated with a qualified or simple Nullable, and one with CheckForNull, is still treated as possibly null. An unannotated one is not. A requireNonNull call, both Objects.requireNonNull(x) and a static-imported requireNonNull(x), still clears x from the null state. A parenthesised null comparison such as ((x) == null) still splits branches on x. A field assignment through parentheses is still seen as a dereference of the target.